The test driver can long-press a row in a list, but it has no way to tap one. The new camera-list rules test needs to tap an offline camera and check that the app asks whether to set it up again. Without a tap helper, that behaviour cannot be tested.

AppDriver already has longClickRow. It casts the view with the given id name to an AbsListView and works on the row at a given adapter position, which must be on screen. I want a tapping counterpart built the same way. I find the child as position minus getFirstVisiblePosition and call performItemClick with the row, the position and getItemIdAtPosition, so the list's OnItemClickListener fires exactly as a real tap would.

Synthesizing touch events is the other option, as the pull-to-refresh test in CameraListTest does. For a plain item click that would be more fragile. If the row is not shown, or performItemClick returns false because no listener is set, I throw an AssertionError naming the row and the list, so a silent no-op cannot hide a missing handler. Then I settle briefly and return the driver for chaining. CameraListRulesTest pins this down: tapping row 0, which is offline, must show the set-up-again message while the list still has two rows.